The popup view bindings look up their views through `R.ViewId`, which is not the standard Android resource ID class. Each lookup should use `R.id` so the bindings compile against the project's generated resources and actually find the popup's views.

In `PopChoosePhotoBinding`'s bind method, each view is found with `rootView.findViewById(id)`, where `id` comes from `R.ViewId`. Inside the labeled `missingId` block, the first null result breaks out with that field's name so the exception can report it. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` probably doesn't resolve, and these bindings either fail to compile or point at the wrong constants. The sibling popup bindings (`PopChooseRuzhuBinding`, `PopChooseSexBinding`, `PopChooseMapBinding`, `PopMainBottomBinding`) have the same problem.

The fix is to swap each reference to `R.id.<name>` and leave the names, view types, field names and the break-on-first-null flow unchanged. Adding an alias class would only hide the mismatch. Other users of `R.ViewId` elsewhere in the project still need a look. A test should inflate each popup layout, call bind, and check that every field is non-null. It should also check that removing a view raises the missing-view exception naming that field.